When someone has already chosen a language, say French, and opens the language list from the drawer again, then presses OK without tapping any row, the app does not keep French. Whatever the dialog last held as the pending choice gets applied instead. OK with no new pick should behave like "keep what I have": the screen restarts still in the previously chosen language. This matters because users often open the list just to look, and confirming should never quietly switch the app's language.

In StartActivity, when a language has been stored under "selected_language", the setup reads it into old_language. Cancel writes old_language back to the preference. OK applies new_language, which only changes when a row is tapped. When nothing has been chosen yet, old_language stays "English". But nothing seeds new_language from the stored choice. So OK with no tap applies whatever new_language happens to hold, and that is not the saved language. The cause is that one of the two fields was never set from the stored value. I'll set new_language and old_language together from the stored value, in the same branch. Then an untouched OK writes back the current language, and tapping a row still overrides it. I'll update the comment so it says OK now relies on this too. I'm keeping the OK handler as it is rather than having it check whether a row was tapped. Seeding the field is a single assignment, and it keeps OK and Cancel symmetric.

One edge case is a fresh install with no stored language. There the branch is skipped, so new_language keeps whatever default it has. That needs a look, but this fix doesn't alter it.

For the test, I'll extend the existing Indonesian test in LanguageTest rather than add a launch-heavy new one. It picks row 1 (French) and confirms. Then it reopens the dialog on the restarted activity and presses OK without tapping. It asserts the toolbar still reads "ABS TRAVAIL". After that it goes on to pick row 7 and checks the Indonesian strings as before. Reopening the list from the drawer now happens in three places, so I'll pull it into a small helper that chooseLanguage and cancelKeepsTheOldLanguage also use. I'll rename the test to cover both behaviours.